The ranged weapon items and fuel handlers, such as the blaster gauntlet, energon arm, energy caster and the coal fuels, are full of casts that do nothing. Examples are `(int) (1)` in ItemStack constructors, `(double) 26` for attribute amounts, `(float) 0` for projectile spread, `(EntityPlayer) null` for sound calls, and a cast of an already-typed sound event. This noise makes the code hard to read and review. Strip it out across these classes. Nothing in play may change: damage, attack speed, projectile damage and knockback, sounds, ammo use and fuel burn times must all stay as they are.

In the blaster gauntlet, the literal `1` is written as `(int) (1)` every time an ItemEnergonPowder stack is built. That happens in the renderer factory, in the inventory scan that matches by item and metadata, in the damageable check, and in the clear-matching-items call. The main-hand attack modifier passes `(double) 26` to AttributeModifier. The shot passes `(float) 0` as its inaccuracy. It calls the damage setter with `(double) 5` and the knockback setter with `(int) 3`. The sound call casts `null` to EntityPlayer, casts each int coordinate to double, and casts the registry lookup result to SoundEvent. None of these casts changes a value. They are either identity casts or widenings that Java already does on its own.

This is not a bug fix. Every one of these casts can go without changing behaviour. An int literal passed where a double or float is expected widens exactly for small values like 0, 5, 10, 26, 41 and 46. Passing ints x, y and z to double parameters is exact too. The `(int) entity.field_70165_t` casts and their siblings must stay, because they narrow a double, and the comment about truncation toward zero depends on them. The `-2.4` modifier and the pitch expression `1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2` are already clean, so I leave them alone.

Two removals need more care than the literals. The first is the bare `null` as the first argument of `func_184148_a`. It only compiles without ambiguity if World has no other overload of that name taking a different reference type first. I believe the positional-double form is the only one with that name, but I should confirm it when I compile. The second is the SoundEvent cast on `SoundEvent.field_187505_a.func_82594_a(...)`. It is only redundant if the registry is declared with SoundEvent as its value type, which is probably true but worth checking. If either check fails, that cast stays while the rest still go.

I could wrap the repeated `new ItemStack(ItemEnergonPowder.block, 1).func_77973_b()` into a helper, or compare against the item directly. That would be a structural change, not a cast cleanup. Comparing metadata against a fresh stack also carries meaning I don't want to touch here. So I keep each expression as it is and only drop the casts, which keeps the change easy to check.

The same cleanup applies to the sibling classes. ItemEnergonArm has the same kinds of casts, plus `(EntityLivingBase) entity` on the arrow constructor and `* 1` on two direction components; both are no-ops and can go. ItemEnergyCaster has the same pattern, plus float casts on the sound volume and pitch. The pitch expression is already float because `0.5f` and `power` are float, and the volume `1` widens exactly. FuelPowerCoalFuel and FuelDraconicCoalFuel only have the `(int) (1)` in their item comparison. I should also sweep any other element classes with the same pattern so the codebase stays consistent. Where a now-unused import appears, such as EntityPlayer, I'll check whether anything else still uses it.

Since behaviour must not change, the checks should pin down observable values. With the gauntlet in the main hand, attack damage gets +26 and attack speed gets -2.4, both at operation 0. The projectile should have damage 5, knockback 3, speed `power * 2` with zero spread, and no critical hit. The sound should be "block.chorus_flower.death" at the truncated coordinates, with pitch in the commented range. Ammo handling must still pick the first matching powder slot and either wear it down or remove one item. The fuel handlers must still return 40000 and 50000 for their coals and 0 for anything else. A clean compile of all touched classes is the first gate.